Machine-format dates such as the yyyyMMdd request start date are currently parsed and formatted with the device's locale. On some device locales this can garble or fail, blanking shift dates or sending malformed dates to the server. They should behave the same on every device.

In OfferedSwapShiftFragment, the requestor shift start date arrives as a yyyyMMdd number. It is turned into a string and parsed with a SimpleDateFormat built on Locale.getDefault(). Locale-dependent formatting of a fixed machine pattern is fragile: in some locales the digits or calendar may not be the plain ASCII Gregorian form the pattern assumes. When that happens the parse can fail and land in the catch. Per the comment, that skips the time, role, department and tasks as well, not just the date.

The fix is to pin the machine-side formatter to Locale.US. The display formatter built from weekdayMonthDayPattern stays on Locale.getDefault() because it is user-facing. Other spots that build or read yyyyMMdd or yyyyMMddHHmmss strings need the same treatment: server request dates, calendar keys, and the "today" comparisons. A test should run under a non-Latin-digit default locale and check that a value like 20240315 still parses and renders.